Several Robolectric tests hold the app's background requests with the same hand-written block: a latch plus a task that blocks AsyncTask's serial executor until the latch is released. The copies should be replaced by one shared helper in the test base class, so every test holds requests the same way and any fix is made only once.

Today SplashBannerTest's bannerAnsweredBehindTheFirstRunTutorialShowsOnReturn builds a CountDownLatch itself. It then queues a task on AsyncTask.SERIAL_EXECUTOR that awaits the latch and restores the interrupt flag if it is interrupted. The app's requests queue up behind that task until the test counts the gate down. SearchTest, DiscountsScreenTest and ContentTabsTest carry the same block word for word. I am adding a protected static holdRequests() to AppTest that performs the same steps and returns the gate. Each test then calls it once and keeps its own countDown. The serial executor and the interrupt handling stay exactly as they are.

I keep the latch under the caller's control instead of hiding it behind something like a release callback. The tests already count the latch down at their own points, so returning it changes the least. AppTest now needs the AsyncTask and CountDownLatch imports. The other test files drop their AsyncTask import wherever nothing else uses it. Here I only call the helper, and CountDownLatch is still needed because gate keeps that type. The tests' behaviour does not change, so the existing assertions remain the check that requests are held and then released.